SwitchedTaskInvoker does not compile in this tree. Two of its branches, id 11 and the fallback `else`, build list adapters from picker, transaction and top-up screen classes that this tree does not have. The sibling invokers have the same problem. The invoker should build cleanly, and the branches it really needs (the ids callers in this tree use) should keep working unchanged. An id with no branch should fail loudly with a message naming the scope, not quietly build some unrelated adapter. The dropped branches should be kept somewhere for reference, not thrown away.

SwitchedTaskInvoker switches on `scope` and casts `delegate` to the matching fragment or view model. Most branches do small, real things, such as runInScope, showNotice, createLazyValue, reading scaledTouchSlop from a Context, or calling refresh on LongTermMemoriesFragment. Id 11 wraps PickerGridFragment in SelectionCallback, ConditionEvaluator and PickerItemHelper, then a DiffListAdapter. The `else` branch does the same through TransactionItemHelper for ShampooPurchaseBottomSheet. Those screen and helper classes are not part of this tree, so the file cannot resolve its imports. As far as I can tell, nothing here constructs the invoker with 11 or with an id that would reach `else`. I still need to grep for constructions to confirm that.

I could try to restore the missing classes, but they belong to screens this tree does not ship, so dropping the two branches is the honest fix. I'll move them verbatim, with their imports, into a separate note file in app.callbacks that records which ids moved. The same goes for ids 0, 3 and 6 in SwitchedActionInvoker, and for several ids in SwitchedInvoker. Each of those is a separate file. The `else` branch cannot just disappear, because `when` is used as an expression. It becomes `error("no branch for scope $scope in this version")`. An unexpected id then fails fast with the scope in its message instead of building a transaction adapter or throwing a ClassCastException from a wrong cast. Any caller that relied on that fallthrough would now throw, which is another reason to check the call sites.

Once the branches are gone, the imports they alone used also go: ConditionEvaluator, PickerGridFragment, PickerItemHelper, TransactionItemHelper, SelectionCallback, DiffListAdapter and ShampooPurchaseBottomSheet. PagingAdapter and the rest stay. A test should confirm that the remaining ids still dispatch as before, and that an id such as 11 throws an IllegalStateException whose message includes the scope value.